A scripted "click:<label>" step in the launcher can only reach clickable nodes that carry that text. Icon-only buttons have no text, only a content description, so they can't be clicked by label. When the label matches no text, the step falls back to a touch click that fails or hits the wrong thing. Clicking by content description should work the same way, including for buttons below the small default Robolectric screen.

Today the "click" branch of `apply` looks for nodes matching `hasText(argument) and hasClickAction()`. If any exist, it performs the `SemanticsActions.OnClick` action on the first one. Doing it through the semantics action rather than a touch matters because the node may sit below the small default Robolectric screen. If nothing matches, it falls back to `onAllNodesWithText(argument, useUnmergedTree = true)[0].performClick()`. An icon button exposes its label only through `SemanticsProperties.ContentDescription`, so the first query never finds it, and the fallback searches by text too. It then either throws on an empty index or touches some unrelated text node.

I'll keep the same shape but try a short ordered list of matchers: text first, then content description (via `hasContentDescription`), each combined with `hasClickAction()`. I'll take the first matcher that yields any nodes and perform OnClick on its first node. Putting text first means existing scripts keep their current behaviour whenever a clickable text match exists. The touch-click fallback stays text-only and unmerged, so a bare text without a click action behaves as before. Matching on content description probably works against the merged tree, which is what `onAllNodes` uses by default, so no extra flag is needed. A test should check that an `IconButton` with a content description but no text can be clicked off-screen, and that a label matching both a text and a description still resolves to the text.